On the add-store-picture screen, every photo saved during one visit gets the same file name. That name comes from the moment the page opened plus the member ID. Taking and saving a second picture therefore overwrites the first one on disk. Each saved picture should get its own timestamped name, taken when it is saved, so that earlier photos are kept.

Right now onCreate builds PictureName once. It formats the current time with "yyyyMMddHHmmss", adds a hyphen, then appends the MemberID read from the "MemberID" SharedPreferences. The save path inside the click handler reuses that final string to build PictureFileName as str plus PictureName plus ".jpg". The timestamp is frozen at page creation, so every save on the same page writes to the identical path and replaces the previous file. The fix is to build the name inside the save block, just after the PictureDir check and before PictureFileName is composed. The anonymous listener needs the formatter and the preferences, so I keep those two in onCreate but make them final so they can be captured. This is cheaper and clearer than re-reading them in the handler or adding a counter field. I keep the comment about the name format beside the new code.

Edge cases: the behaviour with no stored MemberID does not change, because the name still ends in a bare hyphen. Two saves within the same second would still collide, because the resolution is one second. I accept that here. A test should save twice with at least a second between saves and check that two distinct .jpg files exist in the directory, each starting with the expected timestamp prefix.